CsvHandler has a couple of spots with redundant temporary locals. One builds a BasicCsvLoader into a variable only to return it. Another, getBadLines, copies iLineListener into a local before null-checking it. Both should be tidied so the code reads directly. This is a cleanup and should not change behaviour.

In the method that builds the loader, I create a BasicCsvLoader from iCsvParser, iCsvSpec and reader. I assign it to a CsvLoader local and then return that local, so returning the new object directly is equivalent. In getBadLines, I copy iLineListener into a local lineListener that is used only in the null check, while iCsvParser is read straight from the field in that same condition. Checking iLineListener directly makes the two reads consistent. I am leaving iBadLineList assigned to the list local, because list is reassigned and is the real working value.

The one thing I weigh is whether the local snapshot of iLineListener protects against concurrent modification, since the class is a Runnable. The null check is the listener's only use, and iCsvParser is already read unguarded. So the snapshot gives no real guarantee, and dropping it does not change the logic. Existing tests on getBadLines, with and without a line listener, should pass unchanged.